The movies and series sections each get their own nested navigation graph, but both are keyed on collector objects (MoviesCollector, SeriesCollector) instead of the browse routes they are meant to open. The start destination and the registered destination class therefore name a collector, not a route, so the nested graphs do not line up with the route types the rest of navigation uses. Both nested graphs should start at, and register, their browse route types. Each graph's content, selector and position among the destinations should stay exactly as they are.

Today the binder builds the movies graph as a RouteGraphBuilder on the shared navigatorRegistry. It passes MoviesCollector.INSTANCE as the start object and MoviesGraph as the graph class. It then calls NavBuilders.addDestination with the MoviesCollector class and a DisplayCallback around a ContentSlot2 with selector 0, and appends movies.build() to destinations directly. The series block mirrors this with SeriesCollector, SeriesGraph and selector 1. A collector is the wrong key for a destination, so both graphs are identified by something that is not a route.

The fix is to swap the key in both places of each block. That means the start object given to RouteGraphBuilder and the class given to addDestination. The two have to agree, or build() yields a graph whose start has no matching destination. For movies that is MoviesBrowseRoute. For series it is SeriesBrowseRouteSerializer. That name is unclear to me: I still need to check whether it is the route singleton or a serializer object, because the same value serves as both the start object and the destination class. I keep the direct build-and-append instead of routing the nested graph through addDestination, since the existing comment says it is deliberately built that way. The order also stays as it is: build() after the destination. The comment just below still names the MoviesCollector destination and probably wants a look once the key changes. The DisplayCallback keys, the ContentSlot2 arguments and the selector bytes stay as they are.

This goes with the routes becoming usable elsewhere. DefaultLocalProvider2 takes back kind 3, the HomeRoute serializer under "app.norverio.HomeRoute", and its default branch, the MoviesBrowseRoute serializer under "app.norverio.MoviesBrowseRoute". DefaultLocalProvider2Cases drops both and returns null by default. The split-off kinds (7, 8, 9, 14, 16 to 21, 24, 27) become explicit cases that still throw. Any kind outside 0 to 28 now lands on the movies route serializer.

A test should check that the movies nested graph's start destination is MoviesBrowseRoute and the series graph's start destination is the series browse route. It should check that each still renders its own content with selector 0 and 1. On the provider side it should check that kind 3 and an out-of-range kind return the named serializers, and that a split-off kind such as 7 still throws IllegalArgumentException.